The calendar widget on the home screen cannot be used. It cannot be created with a launcher context, so nothing can place it on a workspace cell. Its schedule list also throws as soon as the RecyclerView asks for its item count or binds a row. The widget should be creatable from a context like the other calendar widgets and should show today's weekday and day of month once it becomes visible.

Right now `OSCalendarView` has only a protected no-argument constructor, and it calls `super(null, null)`. The launcher and layout inflation both need a public `(Context, AttributeSet)` constructor, so I add one and pass the context up to `OSBasicWidget`. For now I pass `null` for the attributes, as before. Whether the base class should receive `attrs` needs a check against `OSBasicWidget` before I rely on it. In `ScheduleAdapter`, `getItemCount` reads `defaultItemCount` and then throws `null`, and the bind path sets the layout params and then throws. `getItemCount` should return the count it already reads, and the bind path should end normally after `setLayoutParams`.

In `onWindowVisibilityChanged`, the day-of-month text goes through `IntrinsicsHelper.setDayText`. I switch it to `setTextWithSuffix` with an empty suffix. I still need to confirm that this helper exists and sets the day TextView to the plain number. The `mDayTv` null check stays as it is. A Robolectric test should build the widget from a real `Launcher` and place it with `addInScreen`. It should check that the CellLayout returns it at its cell, call `onWindowVisibilityChanged(View.VISIBLE)`, and assert that `calendar_week` shows today's uppercase weekday name and `calendar_day` shows today's day of month.